CreateActivity does not build. It imports its view binding from a package that no longer exists. The start task it launches is not accepted as a coroutine block. Its binding is also private, so other classes cannot reach the create screen's views. The activity should compile and work as before.

Right now CreateActivity imports CreateBinding from bindings, but the generated binding classes live under databinding, as LoadingActivity2 now expects too. In onResume it hands CreateStartTask directly to GlobalScope.launch as the block. CreateStartTask implements Function2 with no type arguments, so Kotlin cannot treat it as a suspend CoroutineScope.() -> Unit, and the call fails to type-check. I am giving CreateStartTask its Object type arguments. Here, I am casting it to the suspend lambda type at the call site, the same way ShareClickListener2 handles its save task. That needs the CoroutineScope import. I am not rewriting the task into a plain suspend function, as I do for ProgressLoadCoroutine, because that would be a larger change than this screen needs.

The binding property stays lazy and keeps the MultiSupplier kind 9 cast. I am dropping private so that helpers can reach the views, probably the way ItemCallback uses LoadingActivity's binding. GlobalScope, Dispatchers.Default and cancellation only on the next onResume all stay as they are. A test should pin down that onResume still starts exactly one load job and cancels the previous one.